The reflective SKU query in the Google helper looks up the listener interface's type by a hard-coded fully qualified class-name string, even though the method already takes that interface as a typed parameter. If the interface is ever moved or renamed, the string goes stale without any compile error. The failure then only shows up at runtime as a missed lookup, and the listener never gets a reply. I'd like the parameter type tied to the real type so the compiler catches such drift. I'd also like the misspelled local variable name cleaned up across the reflective helpers.

Right now `querySku` gets the helper class from `getThirdGoogleUtil()` and returns early if it is null. It then resolves a static `querySku` method whose parameter types are `Activity`, `List` and a third type obtained with `Class.forName("com.misaza.global.listener.ISkuDetailsListener")`. The method already receives an `ISkuDetailsListener` argument, so that type is in scope at compile time. The string is a second, unchecked copy of the same information. If the interface changes package or name, the code still compiles, and the lookup fails only when it runs. The exception is printed and the listener hears nothing, which is the silent no-reply path the existing comment describes.

I'll replace the string lookup with the class literal `ISkuDetailsListener.class`. It names the same interface the method signature already uses, so the parameter types passed to `getDeclaredMethod` can't drift from the declared parameter. It also removes one way for the lookup to throw. I considered keeping `Class.forName` and centralizing the name in a constant, but that still isn't checked by the compiler. The class literal is simpler and costs nothing. The rest of the lookup stays as it is: exact-parameter matching through `getDeclaredMethod`, the null check on the helper class, and passing the class object as the ignored receiver to `invoke`. I'll leave the catch blocks alone. Whether any of them becomes dead once `Class.forName` is gone still needs a look.

While I'm in these methods, I'll rename the local `claz` to `clazz` in `querySku`, `queryTicket` and `startQueryTimer`. These are local variables only, so nothing else in the file changes. A test should stub the helper class with a static `querySku(Activity, List, ISkuDetailsListener)` and check that the call reaches the stub with the same listener instance. It should also confirm that `queryTicket` and `startQueryTimer` still dispatch to their `(Context)` methods.